The YGLZ admin API interface annotates its endpoints with unclear imports (`c4.a`, `c4.o_2`) rather than the real Retrofit annotations. Because of this, the token and login calls aren't recognized as POST requests with a JSON body. Both endpoints should work as ordinary Retrofit POST calls.

Right now `YGLZAdminApi` marks `getToken` and `Login` with `@o_2(...)` and passes the login payload with `@a`. Both annotations come from a `c4` package whose meaning is unclear. Retrofit only builds requests from its own annotations in `retrofit2.http`, so these methods probably fail or behave unpredictably when the service proxy is created. The paths "api/system/homePage/ZLgetToken" and "api/system/homePage/getManageTokenByAccount" look correct and stay as they are. So do the return types `BaseResponse<YGLZTokenData>` and `BaseResponse<Token>`.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` directly and use them in place of the `c4` ones. I'd rather not alias or wrap the `c4` names, because that keeps the confusion around. The method names and the `RequestBody` parameter stay the same, so callers need no changes. Other API interfaces probably use the same `c4` imports and still need a look. A test should check that creating the service proxy succeeds and that `Login` sends a POST with the request body to the expected path.